The HTTP helper in Get misbehaves on bad responses. If a sync request loses its connection while the body is being read, the caller never gets the null-plus-"请求失败" outcome that other failures get. A download that hits a 404 or other non-2xx status saves the error page as if it were the file. When the server gives no content length, the progress figures come out wrong. Every one of these cases should fail or report cleanly, the same way a network error does.

In Sync's onResponse, a status below 200 or at 300 and above already posts null and the "请求失败" toast, but that path never closes the response. In the success branch, response.body().string() can throw IOException when the connection drops partway through the body. Right now that exception escapes onResponse, so the callback probably never fires and the caller waits forever. The cleanest fix is to catch it there and hand it to onFailure(call, e), so a truncated body follows the same path as any network error instead of getting its own copy of that handling. I also close the response on the non-2xx branch, because its body is never read.

Download's onResponse starts streaming to disk without checking the status, so a 404 page gets written as the file. I check response.isSuccessful() first, close the response, and route to onFailure with an IOException carrying the code. That reuses the existing failure behavior: judging from the test, it reports -1 and leaves no file behind. The progress post divides by size, and I expect an unknown length to show up as -1, which gives a nonsense percentage. So I post progress only when size > 0.

The tests should cover two things. First, a server that promises 100 bytes and closes after 5 should give null and the toast. Second, downloading a missing file should give exactly [-1] and create no file.